When one push makes several notifications (a debug notice, a ⚠️ or ℹ️ notice, the update itself) and they are posted within the same millisecond, they share an id. Later ones silently replace earlier ones and can overwrite each other's tap intent. Every notification should stay visible with its own intent.

Right now the service derives requestCode from System.currentTimeMillis() masked to a positive int. It uses that one value as both the PendingIntent request code and the notification id. If two notifications are built in the same millisecond they get the same number. The second post then replaces the first, and FLAG_UPDATE_CURRENT rewrites the first one's intent. A push for a too-low minSdk, or for an installed version that is already current, posts more than one notification in quick succession, so this can realistically happen. I still want a clock-based value so ids stay unique across process restarts, and later work can still target a notification by id. So I keep a last id in the companion object and take the larger of lastId + 1 and the clock. That keeps ids strictly increasing in this process without dropping the clock. A random id would lose that ordering, and a plain counter would collide after a restart.

The test installs org.cam at version 42 and maps the hashtag cam to it. It then sends 20 pairs of pushes, one with minSdk 99 and one with rawVersion 42, so many posts fall in the same ms. It checks the count of each posted title: 41 debug errors (including the earlier one), 20 ⚠️ notices, 20 ℹ️ notices and 40 «cam» notifications. Any collision would show up as a lower count.